In PagerTableView, when a non-empty item list is replaced by a list of a different size, the adapter is still told that only a range of items changed. Its view state then drifts from the data. Replacements should refresh the table correctly whatever the new size. Looking up an item's position before any items are set should not crash.

Right now, in the non-infinite branch, replacing a non-empty list (itemsWereSet true) always calls notifyItemRangeChanged from staticItemCount with adapter.getItemCount(). That is only honest when the count is unchanged. If the new list is longer or shorter, RecyclerView thinks no items were inserted or removed, and it can crash or show stale rows. I could compute exact insert and remove ranges, but the two lists are unrelated, so a precise diff is not worth it. I keep the change notification when items.size() equals oldSize (probably captured before the swap; I need to check where it is set). For any other size I fall back to notifyDataSetChanged. A first list is still reported as an insertion.

Separately, the position lookup calls items.indexOf with no guard. If items is still null it throws. I make that case yield -1, so no offset is applied. Tests should check three things: a same-size replacement fires a range change, a different-size replacement fires a full refresh, and looking up an item while items is null returns "not found" without throwing.